Several classes and fields that this file uses are being renamed across the project because their current names do not describe what they hold. Examples are the helper that supplies the character-count routine and the shared client instance, the widget definition type and its two coordinate-like fields and kind field, and the archives behind the interfaces and structs loaders. This file must follow those renames so that it builds against the renamed code. Its behaviour must not change: splitting, client reset, script handling and loader setup stay exactly as they are.

This file holds several unrelated static helpers. They include four string-splitting variants that size their result array from a character count, a client reset routine, a script handler that writes two popped stack values into a widget definition, and the loader setup that binds each LoadRequirement to a provider. All of them refer to names that are now being changed elsewhere. Once those declarations move, this file stops compiling. The job is to point each reference at its new name and touch nothing else.

The renames this file depends on are these. InterfaceHelper becomes HuffmanCodec. Its countChar and clientInstance members keep their names, and the loadBelrebex and loadTheoraLibraryB calls go through that instance. MusicReset.reset becomes DrawLayer.reset. ObjectDefinition becomes ObjectDef, and on that type resizeX becomes rotation, resizeY becomes spawnHint, and defType becomes opcodeState. The archive that feeds the INTERFACES loader moves from LanguageFlag.archive to DebugCommand.indexedArchive. The archive that feeds the STRUCTS loader moves from LocationDescriptor.archive to Location.indexedArchive. The loader setup in EnvironmentInfo makes the same two archive switches, so both loader setups stay in step. Other callers make the same moves, for example pushDefinitionId now reads spawnHint, and layoutEntity now tests opcodeState against zero.

I am not rewriting the logic or tidying the odd constants. Every multiplier, stack-pointer adjustment and trailing byte or int argument has to stay identical. Examples are the (byte) 67, 111, 48 and 103 passed to countChar, the 534072655 and 1255424125 factors in updateSpriteState, and the -235397643 factor in the opcodeState check. Those values pair with the storage of the renamed fields. Changing them along with the names would alter behaviour in ways no reviewer could follow. A pure rename also keeps the review easy to check, because each hunk swaps one identifier for another.

Some edge cases need care. updateSpriteState still calls SlotTable.markVisibleWidget for every definition. It calls ActorUtils.applyDefinition only when the kind field, now opcodeState, times the factor equals zero. The comment explains that split, and it stays true after the rename. It mentions defType only in passing, so I should probably reword "defType" to match the new field name. In the loader setup, the comment still says that a missing provider stops loading with a RuntimeException. Only the source archive object for INTERFACES and STRUCTS changes, and it is wrapped in CappedScoreProvider exactly as before. I should confirm that DebugCommand.indexedArchive and Location.indexedArchive are assigned at least as early as the old fields were, so these loaders do not end up with a null source.

Other files have to change together, or the project will not build. These include the loader setup in EnvironmentInfo, ThreeStateSetting, Mover, InputDevice and AnimatedEffect, plus whatever else still refers to the old names. InputDevice also moves from InterfaceHelper.resetEntry to HuffmanCodec.submitRequest. That is the same kind of switch, but I still need to check that the target there does the same work as before. I will search for any leftover reference to the old class and field names before I finish.

To test this, the project must compile cleanly with no reference to the old names left. Each split variant should give the same arrays as before for strings with no separator, with a separator at the start or end, and with separators next to each other. The reset routine should run its steps in the same order. updateSpriteState should store the same encoded values in rotation and spawnHint that it used to store in resizeX and resizeY. It should call applyDefinition only when opcodeState gives zero. Finally, the loader setup should still give every requirement a source.